The feed test and the challenge screen test each carry their own copy of the same race scenario: liking two update rows while background sends are held back, then checking that both likes reach the server. Keep a single definition so the two cannot drift apart.

In FeedTest, after checking the frameLayout visibility, the test builds an ArrayDeque and points ShadowPausedAsyncTask's executor at it. It then clicks likeLL on the plain and measured rows, drains the queue in order, waits for both likeTV labels to read "1", and finally asks getAcceptedChallengesUpdates for the fling and asserts that both likecount values are "1". ChallengeScreenTest does the same work on the first two children of updatesRV, without the UI wait. The intent is identical, only the two views differ, so the logic belongs in AppTest as a helper that takes two views. It has to use fully qualified org.junit.Assert calls, because AppTest probably lacks the static import.

The server check moves into the helper, so it now runs before FeedTest's waitFor instead of after it. That seems fine because the queue is fully drained first. Still, I should look at whether the label updates land on the main looper, so waitFor keeps its place. The helper relies on AppTest's me, fid, API and http, which probably already exist. I'll leave the executor override in place the way the originals do. Both tests should still pin down one like per update after the interleaved sends.